ImmutableList is hard to read because its parameters and locals carry generic placeholder names. The element methods take a parameter called obj, copyOf builds array2 and length2, equals walks two iterators named it and it2, and lastIndexOf counts down with a variable named size that is really an index. A reader has to trace each one to learn what it holds. The names should say what each thing is, with no change to behaviour, so the null handling, equality checks and unsupported mutators are easier to review and keep correct.

The class already behaves as it should. indexOf and lastIndexOf return -1 for a null argument, and contains delegates to indexOf, so contains(null) is false, as the existing comment explains. equals walks both lists in step with Objects.equal and returns false if the other list runs out first or still has elements left. add(int, Object) and set(int, Object) throw UnsupportedOperationException. The only problem is naming. In lastIndexOf the loop variable named size starts at size() - 1 and counts down to 0, so it is an index, not a size, and it reads as if it shadows the size() call. In equals, it and it2 do not say which list each one walks.

I rename throughout and do not restructure anything. The Object parameters of add, contains, indexOf, lastIndexOf and set become element, which matches the List vocabulary. The copyOf locals become array and length. The iterators become thisIterator and otherIterator. The countdown in lastIndexOf becomes i, which also matches the forward loop in indexOf. I could rewrite equals or lastIndexOf more idiomatically, but that would mix behavioural risk into a cleanup whose only job is readability.

The edge cases are about not disturbing anything. The null guard in indexOf and lastIndexOf must still come before element.equals. The loop bounds in lastIndexOf stay the same: it starts at size() - 1, runs while the index is at least 0, and decrements. The order of the hasNext and next calls in equals stays the same, so otherIterator is checked before it is advanced. Renaming array2 to array in copyOf is fine only if no other array or length is in scope in that branch, and the earlier branch returns before this point. Parameter names are not part of the override signature, so the List overrides still match.

Nothing outside this class depends on these local or parameter names. The neighbouring classes are getting the same treatment in the same sweep, but that work is independent. Tests should show the behaviour is unchanged. indexOf(null) and lastIndexOf(null) return -1, and contains(null) is false. lastIndexOf returns the last position of a repeated element and -1 when the element is absent. equals is false for a list that is a strict prefix or a strict extension of this one. add and set throw UnsupportedOperationException. copyOf of a collection that contains null throws from the element check.